The channel reports adapter has fallen behind the code around it. Its adapter base class, the channel listener's value accessor, the channel fields it reads, the avatar cache and the date-display helper have all been renamed or reshaped elsewhere, so the adapter no longer compiles. It needs to work against the current names and keep its behaviour. Reported comment and post rows should still show the channel's avatar and name for owner content, fall back to the default avatar, display flag counts and posting times, and keep stable row identity. The moderation reports screen depends on this.

Today the adapter overrides getItemId, newHeaderView and newItemView from ContactsAdapterBase. It reads the channel through this.activity.channelListener.get(), using its avatar and name fields. When a comment has no avatar to use it falls back to this.activity.client.imageCache.getDefaultAvatar(). It formats both comment and post times with this.activity.getDisplayDate. None of these match the surrounding code any more. The base class hooks are now getItemKey, createHeaderView and createItemView. The listener is read with getValue(), the channel exposes imagePath and displayName, and the default avatar comes from avatarCache.getDefaultAvatarDrawable(). The sibling channel adapters already use imagePath and displayName on the channel, so I am following the same vocabulary.

These are mechanical renames, so I am keeping the bodies intact. The override names must match the base class exactly. If one is left stale it either fails to compile through @Override, or it silently stops being called. getItemKey keeps the same rule: it returns the title when it is not blank and otherwise the post id. The comment beside it says the key is the comment id when present, which is the reason the key has to stay stable across the rename. createHeaderView still returns a ListHeaderView. createItemView still inflates the item layout against the parent without attaching it.

Times are the one place that needs thought rather than a straight substitution. I am moving formatting to ChannelReportsActivity.formatTimestampFor(activity, value). Post rows can pass post.timePosted directly. Comment rows wrap comment.timePosted in String.valueOf, so the comment time is probably a different type from the string the formatter takes. I need to confirm how the formatter parses its input. The lobby post list adapter parses timePosted with Long.parseLong and divides by 1000, and a non-numeric string throws there. If formatTimestampFor works the same way, a malformed time would throw during binding. That would leave the row GONE, since rows only become visible after a bind succeeds. I have to check whether that is acceptable or whether the formatter guards against it.

Everything else in the bind paths stays as it is. Owner comments load the channel avatar, now from imagePath. Other comments use a contact avatar when avatars is non-empty, and otherwise the default drawable. An empty display name still hides the title, even on owner comments. Post rows always show the channel avatar and hide the title view with 8 when post.title is empty. Flag counts still go through Long.toString, and view.setVisibility(View.VISIBLE) remains the last step of a successful bind.

Other code has to agree with these names. The base class, the listener's value type, the client's avatar cache and the activity's static formatter all need to exist under the names I call. I should also look for any other subclass of ContactsAdapterBase that still overrides the old hook names, because those would break the same way.

A test should fix these behaviours in place. The row key is the title when it is present and the post id when the title is blank. An owner comment shows the channel's display name and loads its imagePath. A comment with no avatars gets the default avatar drawable. Comment and post rows produce the same formatted time for the same instant, whichever type each one holds. A post with an empty title hides the title view. Each successful bind leaves the row visible.